The page-indicator view code, and the notification service code that goes with it, is hard to read because nearly every call is wrapped in casts that do nothing. Integer literals are cast to int, string literals to Object, and values are cast to the type they already have. This makes the logic that matters hard to follow: bitmap sizing, brush colours and dot placement. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: the same bitmap height, colours, layout, dot positions and notification channel setup.

The indicator works in three places. _base_resize rebuilds the BitmapCreator and brushes only when the width changes, and lays out the image view. _designercreateview wraps the base panel, reads "Color" and "Page Count" from the designer properties, and adds an ImageView at zero size. _redraw centres a row of circles and draws the selected one with the full colour and the others with alpha 0x55. None of that logic needs to change. The trouble is that almost every argument carries a cast it doesn't need: (int) (0), (int) (20), (Object)("Color"), (java.lang.Object)(_base), (float) (_dotradius), and explicit casts on the result of ConvertToWrapper. Together they hide what the code is doing.

I'm only removing casts that Java would apply implicitly anyway, or that change nothing. Literal ints passed to int parameters are plain, so DipToCurrent(20), SetLayoutAnimated(0,0,0,...) and AddView(...,0,0,0,0) behave the same. Strings passed where Object is expected need no upcast. BA.ObjectToNumber already yields a double, so the (double) inside __c.Max adds nothing, and the outer (int) stays because Max returns double. I keep the (int) on _width and the (float) on _mheight/(double)2, because both are real narrowing conversions. I also keep the /(double)2 divisions, which deliberately force floating-point halving before the truncation to _left. The comment's example should still hold: 4 pages, spacing 15 and width 300 give 127.

A few removals rest on types I should confirm rather than assume. Dropping the cast on ConvertToWrapper results only compiles if that method is generic over the wrapper type it's given. I believe it is, but the compiler will tell me. _totalwidth = (_pagecount-1)*_dotspacing and _limit = _pagecount-1 only lose their (int) safely if _dotspacing and _pagecount are ints. _dotspacing comes from DipToCurrent, so it probably is. Passing _left+_i*_dotspacing and _dotradius to _drawcircle2 without (float) is a widening conversion only if they are ints or floats. If _dotradius were declared double, that call would stop compiling. AddView receiving _imageview.getObject() directly depends on what getObject is declared to return for that wrapper, so that call needs a look too.

The bit arithmetic for the unselected brush stays the same. 0x55000000 and 0xffffff are both positive int literals, so removing (int) doesn't change them. The result for a colour like 0xFF2196F3 is still 0x552196F3. The edge cases in _redraw are untouched. A page count of 0 gives a limit of -1 and draws no dots, and an out-of-range selected page leaves every dot unselected. The designer path still floors the page count at 1 through Max.

The same cleanup goes into the notification service, so the project reads consistently. There the channel id and service name strings lose their Object casts. The JavaObject and NotificationWrapper conversions lose their outer casts. StartForeground gets a plain 1 and the notification object, which must already be typed as Notification for this to compile. The channel importance choice, IMPORTANCE_DEFAULT with sound and IMPORTANCE_LOW without, stays as it is.

The first test is a clean compile, since every risky removal fails there rather than at runtime. After that, I'd check that rendering is unchanged. The bitmap should stay 20 dip tall, and the image view should span the full width at the top left. Dot centres should sit 15 dip apart around the horizontal midpoint, and the unselected brush should carry alpha 0x55. A zero-width panel should still skip _base_resize. On the service side, the foreground notification should still use id 1 and the "MyChannelId1" channel.